The filter screen and the filter helper build their brightness and grayscale effects from classes with unclear short names, b0 and i0, in the package i.a.a.a.a. Nobody reading the code can tell what each filter does without digging, and the comments have to explain it instead. The presenter created in initView also has a misleading factory-style name. We want these references to use the real, descriptive GPUImage filter classes and a clearly named presenter. The images that come out must not change.

Right now FilterActivity builds a GPUImage from the bitmap and, in one path, applies a b0 constructed with -0.4f. In the other path it applies a no-argument i0. It then returns getBitmapWithFilterApplied. FilterManagerHolder does the same with b0(-0.4f), and its comment has to call it "the b0 filter" because the name says nothing. From the argument and the method names, b0 is probably the brightness filter and i0 the grayscale one. I plan to point to GPUImageBrightnessFilter and GPUImageGrayscaleFilter in jp.co.cyberagent.android.gpuimage.filter. I still need to confirm that they take the same arguments, because the -0.4f value and the no-argument grayscale call have to carry over exactly. Otherwise the output changes.

I prefer to reference the library classes directly over adding local type aliases or wrapper classes. That keeps the descriptive names at the call sites, and it lets the comments in FilterManagerHolder name the filter they mean. The presenter created in initView gets the same treatment. ViewPresenterFactory becomes FeaturePresenter, still constructed with the activity, so that class has to be renamed in its own file. Any other callers of it need checking too.

Every remaining import of i.a.a.a.a has to go, or the build breaks once those classes are gone, so I'll search the project for them. A useful test applies both paths to a known bitmap. It should check that brightness at -0.4f darkens pixels and that grayscale yields equal RGB channels. Those results should match what the current code produces.